The hand-maintained serializer for ReminderPageResponse, and its siblings in the network package, does not line up with the real kotlinx.serialization API. Several types resolve to placeholder imports. The value returned by beginStructure is held as a plain Encoder. The default-skipping check asks shouldEncodeElementDefault with only the descriptor and no element index. So the class does not compile against the library, and per-element default handling cannot work. The wanted outcome is a serializer that builds against kotlinx.serialization and still omits an empty items list and a null next_cursor unless the format asks for defaults.

Today serialize reads nextCursor and items from the response and calls beginStructure on the descriptor, holding the result as an Encoder. It then writes items at element 0 through the list serializer taken from lazySerializers[0], and next_cursor at element 1 through StringSerializer as a nullable element. Each write is guarded by shouldEncodeElementDefault(descriptor) or a non-default check: items must differ from EmptyList.INSTANCE, and nextCursor must be non-null. Imports such as CompositeDecoder, Encoder, Decoder, KSerializer, GeneratedSerializer, SerialDescriptor, StringSerializer, Serializable, Lazy and EmptyList point at placeholder packages rather than kotlinx.serialization and the Kotlin stdlib.

The root cause is that the class is written against a made-up surface, not the library's. In kotlinx.serialization, beginStructure returns a CompositeEncoder, which is the type that has the element-level encode methods and endStructure. shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. So I retype the local as CompositeEncoder and pass 0 and 1 to match the element indices already used in the encode calls. I repoint the imports at kotlinx.serialization.encoding, descriptors, internal, kotlin.Lazy and kotlin.collections.EmptyList. I leave the unnamed helpers DecodingErrors, GeneratedDescriptor, KeyEventUtils, UiHelper and ReminderPageResponse alone, since they are project code whose real homes still need a look.

The skip conditions themselves stay as they are. items is omitted only when it equals EmptyList.INSTANCE, so a different empty list instance would probably still be compared by value through areEqual. next_cursor is omitted only when null. The sibling serializers need the same treatment: PetsResponse, TimelinePageResponse, ReminderSummaryResponse (where encodeIntElement also takes descriptor, index, value order) and MemorialPageResponse. In each, the index passed must match the element being guarded.

Tests should cover several cases. A response with an empty items list and a null cursor should encode to an empty object by default. With encodeDefaults on, both fields should appear. A non-empty list and a set cursor should round-trip through deserialize.